The editor screen's tests cover removing an object and saving it, but several everyday behaviours have no test. Nothing checks that ticking an object in the detected-objects list selects it and offers Remove. Nothing checks that holding the compare button shows the original photo and letting go hides it. Nothing checks that Back asks before it throws away unsaved edits. Nothing checks that the two-page tutorial appears once and then is remembered. Nothing checks that a high-quality save of a large photo keeps the photo's full width. Each of these could break without anyone noticing, so each needs a test.

The editor test class opens the screen through its `open()` helper and drives it through the activity's binding. It already has helpers: `scan` for detection, `removeFirstObject`, `dialog` for finding a shown fragment, and `touch` for dispatching a MotionEvent. Its existing tests cover object removal and a save whose decoded width is 400. What is missing is coverage of the object list, the compare button, leaving with unsaved work, the first-run tutorial, and saving at full resolution.

For the object list, I scan, click `vDetectedObjects` in the editor bar, and expect `vObjectDetect` to become visible. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 1000 before I reach for the first row's `cbObject`. After the click, the test asserts that the pad's `getSelectedIds()` holds one id and that `vRemove` is visible.

The compare test presses `btnPreview`. `touch` currently takes an `IxveLioPadView`, so I widen its parameter to `View`. That works because it only calls `dispatchTouchEvent`, and it saves me a second helper. The test expects `imgOriginal` inside the pad's binding to be VISIBLE on ACTION_DOWN and GONE on ACTION_UP. This reaches into `vSnapPad.binding`, so that field has to be reachable from the test package; that is worth a look.

The back test removes an object, clicks `imgBack`, and asserts that the activity is not finishing. It then confirms through `vConfirm` in the `ConfirmDialog` and awaits `isFinishing`.

For the tutorial, I clear the "snap_edit" preferences first so the tutorial counts as unseen. `AppLauncher.visibleTexts` lets me check that the autoai prompt shows, then after one click of `btnTutorialAction` the brush prompt shows, and after a second click it is gone. Finally I check that SHOWN_AI_TUTORIAL is stored as true, which is what makes "once" hold on later opens.

The size test matters most. The existing save test only shows a 400-wide result, so nothing proves that a large photo is not scaled down. I overwrite `photo` with a white 1600 by 1000 JPEG before opening. I paint a stroke by hand with down, move and up on the pad, wait for `vRemove`, click it, and wait for `editHistory` to reach one entry. Then I save, choose `vHighQuality` in `app.click.QualitySelectDialog`, and await `isSaveDone`. I decode only the bounds of the first file in `EditorTestSupport.gallery.saved` and expect a width of 1600. Decoding bounds avoids allocating the full bitmap.

The shared support class is being tidied at the same time. Its imports are regrouped, and its `pick` helper, which drove `ImagePickerActivity` directly, is dropped. Its javadoc now says photos come from the gallery and are picked from Home, and its `openFile` comment mentions a `pickFromHome` step. Whatever sets up `photo` for `open()` probably reads the file when the screen opens, so I write the large JPEG before calling `open()` and not after. New imports are needed for Bitmap, FileOutputStream, RecyclerView, AppLauncher and assertFalse.